The cycle picker's click handler in the task editor still uses the editor activity's old members: a SignalHolder-typed cycleChangeSignal with a value field, and a viewModel() method. Those no longer match the activity, so the handler breaks. Changing the quantity reset cycle should keep setting the change signal and dispatching to the editor's view model.

Today, when the picked cycle differs from the one held, ClickHandler3 reads cycleChangeSignal from CreateEditTaskActivity as a SignalHolder and writes UnitValue.INSTANCE into its value field. It then calls viewModel() on the activity and dispatches QuantityResetCycleChanged. The activity now declares cycleChangeSignal as a TaggedHolder and exposes the view model only through getViewModel(), which returns a ResolutionController. Its viewModel member is now a ViewModelLazy field, not a method. So this handler has to follow the activity's members, the way CreateEditTaskListener and ActivityEffectHandler already do.

I keep the logic as it is. I only switch the local's type to TaggedHolder, write primary in place of value, and call getViewModel(). The signal must still be set before the dispatch, so the next render animates that section. Picking the cycle already held still dispatches nothing and leaves the signal untouched. A test should pin down both behaviours. For a different cycle, cycleChangeSignal.primary is UnitValue.INSTANCE by the time the view model gets QuantityResetCycleChanged. For the same cycle, neither the signal nor the view model is touched.